The "offline download finished" message for map tiles is unreliable. For a region with many tiles it appears several times, because every download callback near the end of the run shows it again. It can also appear before every tile of the request has been queued, or after the user has cancelled. When existing tiles are to be skipped, tiles that are really being downloaded are counted as already present, so the counts and the finish message are wrong. The message should appear exactly once per request, only after all tiles are queued, and never after a cancel.

Today `scheduleCompletion` does nothing but post `showCompletionMessage` to the main looper. Two kinds of callers reach it. One is the per-tile download callback, which calls it whenever `tilesDownloaded >= tilesToDownload - 2`. The comment there already admits that with 100 queued tiles it fires at 98, and that every later callback meets the test and schedules it again. The other is a "nothing to download" check at the end of the queueing paths, which fires when `tilesToDownload` and `tilesDownloaded` are both zero. Neither caller knows whether queueing has finished. While the queueing coroutine is still running, `tilesToDownload` is small and the threshold is easy to meet. With one tile queued and none done, 0 >= -1 already holds.

There is a second cause. In the polygon/range loop, the result of `queueTileDownload` is OR-ed with `pNoDownloadIfAlreadyExists`. So when that flag is set, every tile goes into `tilesExisting`, even ones that were really queued, and `tilesToDownload` stays at zero. The zero check then completes at once while downloads are still running. I'll drop the OR so that only tiles `queueTileDownload` reports as present count as existing. The comment beside it has to change to match.

For the duplicates, I could try to tighten the threshold to an exact equality. But callbacks arrive from several threads and the counts are not a reliable stopping point, so exact matching is fragile. Instead I'll keep a volatile "all queued" state. Completion is allowed only while it is set, and scheduling clears it. That makes completion one-shot, and it can't run before the last tile is queued. `scheduleCompletion` checks and clears the state and returns early if it isn't set. A new helper, `finishQueueing`, runs when a request has queued everything. It sets the state to `!cancelled`, then applies the same `tilesDownloaded >= tilesToDownload - 2` test itself, because the last downloads may already have finished before queueing ended. Both methods are `@Synchronized`, so the check-and-clear can't race between the queueing coroutine and a download callback. The `- 2` margin stays as it is; that is a separate question. The comment in the callback should now say that later callbacks find completion already scheduled.

That helper replaces the scattered zero-count checks. With nothing queued, 0 >= -2 holds, so the empty case completes at once through the same path. I'll call it after the queueing work in the zoom-level path, the range path and the end of the polygon loop, and right after launching the queueing coroutine in the tap/position path. I still need to check that each call really runs only after that path's queueing is done. Cancellation comes out naturally: if `cancelled` is already set when queueing ends, the state stays false and no message is posted. A cancel that arrives after completion is scheduled can't recall the posted message, but that is no worse than today.

The remaining risk is that the state is per-downloader, not per-request. If a second request starts while the first is still finishing, the two share counters anyway, so this doesn't make things worse. The message still goes through the main-looper `Handler`, whatever thread finishes last.

A test should pin down these cases:
- A request of many tiles produces exactly one completion message, not one per tail callback.
- A request with zero tiles to fetch produces exactly one.
- No message appears while tiles are still being queued.
- A request cancelled before queueing finishes produces none.
- With `pNoDownloadIfAlreadyExists` set and a mix of present and missing tiles, `tilesExisting` and `tilesToDownload` match the real split, and completion waits for the real downloads.